The course order screen, like the coupon, commodity order, evaluate and feedback screens, depends on in-house helper packages under app.lib.core.util and app.tabs.view.indicator. It also calls the top bar through an unclear one-letter method, R. These screens should use the QMUI utilities and the shizhefei indicator library that the project already relies on. That removes the dependency on the in-house helpers and makes the calls readable. Behaviour must stay the same.

CourseOrderView currently does three things through in-house helpers. It makes the status bar transparent with StatusBarUtil.setStatusBarTransparent. It adds a back button with topBar.R and an id from ViewUtil.generateViewId. It colours tab text with a TransitionColorListener that moves between #02C668 and #000000. The top bar is already a QMUITopBar, and the indicator classes in these screens come from com.shizhefei. So the in-house wrappers only duplicate library functionality, and the one-letter R hides what the call does.

I swap each call for its library counterpart. The status-bar call becomes QMUIStatusBarHelper.translucent. The back button becomes addLeftImageButton with QMUIViewHelper.generateViewId. The listener becomes OnTransitionTextListener, with the same setColor arguments. This screen has no scroll bar, so it needs no ColorBar and no QMUIDisplayHelper.

The same substitution applies to the other screens so the helper packages can eventually go: CouponView, CommodityOrderView, EvaluateView, FeedbackView and CommodityOrderSuccessView. CommodityOrderView also needs ColorBar with QMUIDisplayHelper.dp2px, plus updateBottomSeparatorColor in place of topBar.p. TutorialsDetailsDelegate imports from the indicator and uikit.util packages, so it changes too. I still need to check the remaining screens for imports from the old packages. Some things stay as they are: the offscreen page limit of 3, setScanScroll(true), and the finish-on-click lambda. The one thing to watch is whether translucent behaves exactly like the old transparent call on older API levels. A manual check should confirm three things: the status bar looks the same, the back button still closes the screen, and the tab text colours still move between the two values while swiping.